When an image is saved to the album, `performSaveImage` reaches the application context and shows its success toast through calls with unclear names (`r_2.a()`, `epoxy.f0.u`). These should go through the proper app-context and toast helpers so the code is readable and the save flow behaves predictably.

Right now `performSaveImage` builds a flow that calls `ScreenshotSaver.saveImage` on IO through `flowOn(Dispatchers.IO)`. It gets the application context from `com.blankj.utilcode.util.r_2.a()`. On success it looks up `share_savedToAlbum`, shows it with `com.airbnb.epoxy.f0.u(successMsg)`, and then calls the callback with `NativeResult(0, message = successMsg)`. What those two helpers do is unclear from their names. A toast call sitting inside an Epoxy package is especially odd, and neither reads as "get the app" or "show a toast".

I'll use `Utils.getApp()` for the context and `Toaster.show(successMsg)` for the message. These are the named entry points the rest of the project probably uses, and they say what they do. The context switching, the error branch with `share_saveFailed`, and the callback contract all stay as they are. `Toaster` probably needs to be initialised elsewhere before this runs, so I should check that. A test should pin down that a successful save shows the localized text and returns code 0 with the same message.